On the main screen's Mine tab, a logged-in user sees their name and balance, but tapping the balance row does nothing; it should open the wallet (the account screen), and it should send a logged-out user to log in instead. The pension balance row needs the same treatment, opening its own balance page. The main screen tests should also hold the screen to what users actually see: each nearby merchant row shows its distance, and the categories tab labels its floors with numbers. Without these checks, these visible details can break without any test noticing.

In PersonFragment, onClick listeners are already attached to llNowBalance and llPensionBalance. But the switch in onClick has no case for R.id.ll_now_balance or R.id.ll_pension_balance, so a tap on either row probably falls through and does nothing. The fix is two cases that follow the fragment's existing login check. If isLogin is false, the case opens "activity://login/". Otherwise the balance row opens "activity://myAccountActivity" and the pension row opens "activity://redFaileBalanceActivity". I am also attaching the listener to llPersonMyShopRecord, which probably had none. Whether its case in the switch already exists still needs a look.

I am reusing the Router.open pattern the other cases use instead of starting activities directly. That keeps route resolution in one place, and the test only cares which activity ends up current. The route names have to match what the router registers. I still need to confirm that "myAccountActivity" and "redFaileBalanceActivity" are registered under exactly those strings. If they are not, the tap silently does nothing again.

In MainScreenTest, the Mine tab test already logs in and waits for "tv_person_click_login=小明" and "tv_money_account=￥500.0". I am extending it to tap ll_now_balance and assert that the current activity is a MyAccountActivity, which needs that import. The logged-out branch is not covered: before logging in, the same test taps only the login entry, not the balance row. The pension balance route gets no assertion here, so that part stays untested for now.

The nearby test now waits for a row named 狮山小吃街 and then for "tv_item_shopstorelist_solenum=2.06km". That pins down that the distance field is filled in, not just the name. The category filter check stays as it was: filtering by 丽人 keeps 造型工坊美发, and the negative assertion now excludes 狮山小吃街. I am probably switching merchants because the stub data gives 狮山小吃街 a known distance. I should confirm that against the stub server before relying on that exact string. The categories test additionally waits for "2F" after 车厘子, so floor numbering beyond the first is covered. Each of these test names grows to say what it now checks. Around the same time, WebBridgeTest and AccountTest are being tightened along the same lines.